The find-tab loading callback decides success or failure twice, in two differently written checks, so building tabs and showing the empty or failure view are split apart and hard to follow. The wanted result is one clear decision per response, with the visible outcome unchanged.

Right now the response handler parses the body into FindTabBean. If it is non-null and its status equals "success", the handler calls dealdata. It then hides loadingLayout, failLayout and emptyLayout. After that it checks again, this time with the null-safe form "success".equals(bean.getStatus()), to call onLoadFailure("获取失败") or to show emptyLayout when the tag list is empty. The two conditions are meant to be exact complements, but they are spelled differently. A reader has to confirm they agree, and a later edit to one could easily miss the other.

I will hide the three layouts first, then use a single if/else on the existing success check. The success branch builds the tabs and shows the empty view for an empty list; the else branch reports failure. This keeps the existing comment true and matches the cleanup in the adapter, where the single-picture case goes through loadPic instead of repeating the placeholder logic.

A test should cover four cases:
- A success response with tags builds the tabs and leaves all three views hidden.
- A success response with an empty list shows emptyLayout.
- An unparseable body triggers the failure path.
- A non-success status triggers the failure path.